The light-interaction score card's code uses vague or mismatched names for its widget fields and static helpers, which makes the share flow hard to follow. The widget and card are getting clearer names. The share button's click handler must keep working against the renamed widget helpers. It should still build the same score share image and share it, or show the failure toast, exactly as it does today.

When the share button is clicked, the listener takes the first image's width and height from the article info to size a ShareBigImageScoreView. It fills that view with the bitmap pulled from the card's image view and two title strings. It picks a score: a non-zero saved score wins, otherwise the picker's selectedValue, so a saved 0 also falls back to the picker. It binds the score with the widget's linkText and two derived texts, then captures the view to a bitmap. It shares the bitmap, or shows the share-failure toast for 1000 ms if capture returns null. All of this depends on four static helpers on LightInteractionWidget, which are being renamed alongside the widget's fields: getViewImage, getScoreText, getScoreSubText and shareImage.

I only repoint these four calls to getImageBitmap, getScoreLevelText, getSummarizeText and shareBitmap. I keep the argument order and the control flow as they are. I am not adding compatibility aliases on the widget, because that would keep both naming schemes around. I still need to check that each renamed helper keeps its old signature and meaning, especially that the level text and summary text map to the same two slots in bindScore. A test should pin three things: the share card receives the same texts for a given score, a saved score of 0 uses the picker value, and a null capture leads to the failure toast and not a share.